The helper that records pages to close when switching between the auctioneer (institution account) and bidder interfaces keeps strong references to every registered Activity. Pages that close normally stay in memory and are never released. Registered pages should no longer be kept alive by this list once they finish.

Right now MyAuxiliaryActivityUtils holds registered pages in a static ArrayList. addActivity synchronizes on that list before touching it. Since the list is static, any Activity added but not explicitly removed stays reachable for the whole process lifetime. That includes its view hierarchy, so every normally closed page leaks unless some caller remembers to remove it. I don't want to depend on every call site pairing add with remove. So I'm switching the backing store to a Set built with Collections.newSetFromMap over a WeakHashMap. Once an Activity is otherwise unreachable, its entry simply drops out.

The field keeps its name and is still a valid lock, so the existing synchronized blocks keep working. The rest of the class still needs a look for anything that relied on List semantics, such as index access or duplicate entries. A set dedupes, which is probably fine here. Iteration order is no longer guaranteed. Any finish-all loop should iterate over a copy taken under the lock. A test should show that a registered, destroyed Activity can be collected, and that live ones still get finished on switch.